The Gson model classes, PlanFeature among them, import SerializedName under the alias JsonFieldName. Readers and searches for Gson's real annotation name miss these classes, and the alias hides which library handles the mapping. The models should use SerializedName under its own name, with JSON keys and behaviour left as they are.

PlanFeature imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on arName, enName, pivot and id, with the keys "ar_name", "en_name", "pivot" and "id". The alias only renames the reference. Gson still sees SerializedName, so parsing is correct today. The trouble is readability and consistency: anyone searching for SerializedName or reading other Gson code won't find these fields, and the name suggests a project-specific annotation. I'll drop the alias and use the plain name everywhere it appears. I won't keep the alias and document it, because the annotation's own name is the clearer thing to read.

The key strings and the use-site targets must stay exactly as they are. CarType uses @field:, and the others use bare annotations. Changing either could change parsing. Doc comments that mention JsonFieldName, as in State and PlanCarTypeDetail, need updating too. Any remaining file still importing the alias probably needs a check. A deserialization test for PlanFeature with snake_case keys, including the pivot object, should give the same field values before and after.